The Unity Ads interstitial gets load results wrong when it is requested more than once. A ready event for any other Unity placement cancels the load timeout. A second request inherits the earlier timed-out state and the earlier listener. Each request should report its own placement's result exactly once.

Right now `requestOne` builds a fresh `IUnityAdsListener` each time. It never removes the previous one, never clears `timeout_handler`, and never resets `is_timedout`. Once a request has timed out, every later request on the same object silently drops its ready event, because `is_timedout` stays true. The old listener also stays registered, so it can fire `onAdLoaded` a second time. Inside `onUnityAdsReady`, the timeout callbacks are removed before the placement check. Any other placement becoming ready therefore stops our timeout, and our request may never report anything at all.

To fix this, the start of `requestOne` should remove the prior listener from `UnityAds`, clear the handler's pending callbacks and reset `is_timedout`. Inside the callback, the timeout should be cancelled only when `p` equals `unityPlacement`. The comment needs updating to match.

A test should check that another placement's ready event leaves the timeout running. It should also check that a new request after a timeout still loads, with exactly one callback per request. The error callback probably needs the same placement guard, and I still need to look at it.